In the discussion group list adapter's getView, the inflated row layout sits in a variable named tb. The name says nothing about what the variable holds, which makes the method harder to read and maintain. It should get a descriptive name, with no change in behaviour.

getView inflates R.layout.dg_item into a LinearLayout called tb. It looks up dgtou1, chat_room_name and chat_room_id on tb, attaches an OnClickListener to tb, and returns tb. The name tb is unclear and does not tell a reader that this is the row view for the list item. The same kind of cleanup is happening in neighbouring classes: a parameter bitmap is becoming icon, polsDatajson is becoming resultJSONObject, and initSsonObject is becoming findUser. I'm renaming tb to itemView, since that says exactly what it is.

This is purely a local rename. The variable is declared and used only inside getView. Every reference has to change together: the three findViewById calls, the setOnClickListener call, and the return. The code between the lookups and the listener also needs a look for any other use of tb. I'm deliberately not touching the other oddities, such as creating a new Handler on every call or ignoring convertView, so the change stays behaviour-neutral. No new test is needed. Compiling confirms that no reference was missed, and the list should still show and respond to clicks as before.